The equality and hash code of the certificate values attribute, and of several sibling attribute classes holding lists of byte arrays, are hand-written index loops that are repeated almost word for word. Please replace them with something shorter and easier to check, without changing any equality result or hash value.

Today `hashCode` starts at 1 and folds `31 * result + Arrays.hashCode(value)` over each array in `certificateValue`. A null list gives 1. `sameCertificates` treats two nulls as equal and one null as unequal, then compares sizes and each element with `Arrays.equals`. The JDK's `Arrays.deepHashCode` and `Arrays.deepEquals` on the list's `toArray()` do exactly this for `byte[]` elements. `deepHashCode` starts at 1, uses `Arrays.hashCode` for a `byte[]` and 0 for a null element, and `deepEquals` checks lengths and compares `byte[]` elements by content. So I can collapse both methods to one expression each.

The catch is null handling. `deepHashCode(null)` returns 0, but this class returns 1 for a null list, so I keep an explicit ternary here. The other classes differ: `RevocationValuesType` and the VRI, timestamp and reference helpers return 0 for null, and `DSSType` treats null as empty. Each one needs its own null convention kept. Tests should pin down hashes and equality for a null list, an empty list, lists with null elements, and distinct but equal-content arrays.